The playlist toolbar builder gives its six buttons and their icon URLs numbered names: button1 through button6 and image1 through image6. The numbers follow neither what the buttons do nor the order they are added to the toolbar. Because of that, a comment is needed just to explain that "Open Sidelist" (button6) sits between "Open" and "Set Playlist Name". Anyone editing the toolbar has to cross-check tooltips to know which variable is which. Please give these locals names that say what each button is for, so the code can be read without the explanatory comment. The toolbar's appearance and behaviour must stay exactly as they are.

The toolbar method does the same thing six times. It looks up an icon URL from a JDJP_Settings constant. It builds a JButton around a JDJP_ActionListener for a menu command. It sets the preferred size to 32 by 28, and only the first button also gets an Insets margin. Then it sets a tooltip and an icon. At the end it adds the six buttons to a JToolBar titled "Toolbar Playlists". The names are plain counters. The sidelist button was probably added later, since it is button6 and image6 even though it is created fourth and added fourth. That is why the comment is there to list the real order.

The clean fix is to name every URL and button after its role: imageSave, imageSaveAll, imageOpen, imageOpenSide, imageName, imageUsbExport, and the matching buttonSave through buttonUsbExport. The names come from the tooltips and the MENU_File_Playlist_* constants, so the variable, the action and the tooltip all point the same way. With self-describing names the add calls read in toolbar order, and the ordering comment has nothing left to explain, so I drop it.

I considered renumbering the variables in add order instead. That would keep the file lean, but the next inserted button would break the numbering again. I also considered folding the repeated setup into a small helper or a loop over a table of constants and tooltips. That would change structure. It would also have to handle the one button with a custom margin, which a uniform helper would either drop or need a special case for. I want a pure rename with no effect on behaviour, so I keep the statements as they are and only change identifiers.

The edge cases are all about keeping every pairing intact while renaming. Each icon URL must still go with the same button, and each button with the same JDJP_ActionListener command and tooltip. The setMargin call must stay on the Save button only. The add sequence must remain Save, Save All, Open, Open Sidelist, Set Playlist Name, Export to USB Stick. The shared actionListener variable is reassigned before each button and is already clearly named, so I leave it alone. The method name setToolebar is misspelled, but it may have callers, so I leave it for now rather than widen the change.

Nothing outside this method refers to these locals, so no other code in this class has to follow. The same naming cleanup fits a few neighbouring spots. In the scanner, the JFXPanel field named tmp exists only to start the JavaFX runtime and deserves a name like fxPanel. In the playlist path settings, a method called resetMusiclib actually saves the playlist path. The song-click interface's second parameter is described as a playlist length, but callers pass a table index. Its documentation and parameter name should match that, which is a rename only with the same signature types.

A test should pin the toolbar's observable state. It should check that the toolbar has six components in the stated order, identified by tooltip text. It should check that each button carries a non-null icon and the expected action command from its JDJP_ActionListener. It should check that only the first button has the 2, 5, 2, 5 insets. A headless check of preferred sizes would confirm that every button is still 32 by 28.